The deferred action on a series currently goes to the download view model and enqueues the series for download. It should toggle the series' favourite state through the series view model instead, so that tapping favourite on a series does not start a download.

DeferredRefreshAction keeps an owner typed as DownloadViewModel and a target Series. Its c() method switches on caseIndex, and both branches call owner.enqueue(target) and return Q4.p_2.a. Whoever wires this action up therefore gets a download enqueue, and the series view model's favourite state is never touched. The fix is to make the owner a SeriesViewModel2 and have both branches call toggleFavorite(target). I keep the two-case switch and the return value exactly as they are, because callers probably build the action with a specific index, and changing that contract would mean changing every call site.

The constructor type changes, so every place that builds a DeferredRefreshAction has to pass a SeriesViewModel2 from now on; I still need to go through those sites. I also need to confirm that toggleFavorite exists on SeriesViewModel2 with a Series parameter. A test should check that running c() flips the series' id in favoriteIdsState, that running it twice restores the original set, and that no download gets enqueued.